The catalogue job tests reach their page through their own launch routine: they save a member account with auto-login, start the app and check that it signed in. This copies what the shared main-screen helper already does in its own way, so the two paths can drift. Catalogue tests should open the app the way the shared helper does and land on the main screen from there. They also need an easy way to run on a screen tall enough that a page's lists show every row without scrolling, since the tests read and tap rows by their text.

Today `CatalogueScreens.launch(account, password)` binds the media service and connects the network. It then sets the walkthrough timestamp from the stub server's config, writes `UserPreferences` with the account, password and auto-login, and calls `AppHost.launchUntil(MainActivity)`. Last, it asserts that a `MainActivity` came back and that `UserManager` reports a logged-in user. `MainScreen.open()` does much of the same work in its own way. It calls `LoginScreen.network()`, binds the media service and follows the launch flow with `asUser = true`, and it is being moved to `AppHost.followUntil` with a long timeout, building `MainActivity` from the resulting intent through Robolectric. Keeping a second, slightly different launch in the catalogue helper means it misses that move and its timeout.

I'll make `launch()` take no arguments and just return `MainScreen.open()`. The other option the code suggests is to copy the `followUntil` and `buildActivity` steps into this file. That would repeat the duplication I want to remove. `MainScreen.open(account, password)` exists if a catalogue test ever needs a member sign-in. The arguments are dropped, so any catalogue test that passed an account now needs a look. The imports for `GarlavioPreferences`, `UserPreferences`, `UserManager`, `RuntimeEnvironment` and `assertTrue` become unused and go away.

Each test's lists need every row laid out so that lookups by text find them. I'll add a shared qualifier string for a 400dp by 3000dp screen, which tests can put in `@Config` instead of each writing their own. A test should pin down that a catalogue page opened after `launch()` sits in the main container of a `MainActivity` started through the launch flow. It should also check that, on the tall qualifier, a row near the end of a long list can be found and tapped by its text.